Finishing the KDPay freeze payment flow always hands a non-null string back to the host. There is no clean way to finish with no merchant deep link and simply return to where the flow started. The exit callbacks should accept "no deep link" so both outcomes work.

Today `TransactionFreezeRouteLambda` takes `onAmount` as `(String) -> Unit` and passes it into a `paymentConfirmEffectHandler(...)` factory. It does the same with `amount`, which may be null, along with the controller, `kdPayTransactionValidate` and `onError`. The screen still gets `amount ?: ""`. The trouble is that the exit path cannot say "nothing to open". The activity's `finishFlow(deeplink: String?)` now opens a non-empty deep link before finishing and otherwise just finishes. The sibling routes (`BurnConfirmRoute`, `TransactionFreezeResultRoute`) are moving to nullable exit callbacks too. So I am widening `onAmount` to `(String?) -> Unit` rather than mapping null to an empty string here, which would blur the two cases.

While I am here, I will make the effect handler a `PaymentConfirmEffectHandler` object and pass its `handleEffect` method reference to `TransactionFreezeScreenDestination`. That keeps its inputs together as state instead of capturing them in a lambda factory. The `requireNotNull` guard on `kdPayTransactionValidate` stays as it is. Callers that build this route need to supply a nullable callback, and that is probably the navigation wiring. Tests should check two things. A null exit finishes without opening anything. A non-empty deep link is launched before the flow finishes.